The notifications screen tests have grown long and repetitive. Two deeplink cases, the promotion coupon and a notification without a deeplink, each get their own test. Yet they follow the same tap-then-check-destination pattern as the routing table. The empty state also has its own test, although it is just the other half of the first-page check. Text assertions search the whole view tree for a matching string, so they pass no matter which view shows the text. I want a shorter suite that covers the same behaviour, with each text check tied to the view that should display it.

Today the suite has a `touch` helper that dispatches one event, used three times by a row-level `touch` that presses the centre of a view inside a row, moves it by `dx` and lifts. There is also a recursive `shows` that walks a view and its children looking for any `TextView` with exact matching text. That walk is loose. "Welcome to the app" passes if any row shows it. "Notification Deleted" passes if anything in the coordinator layout shows it. Neither proves the title of the first row or the snackbar message is correct. I'd rather look the view up by id and compare its text, so I'll write a small helper that takes a parent view and an id and returns the `TextView`'s text. Row 0 is checked through `R.id.title`, the snackbar through the material library's `snackbar_text`, and the dialog heading through its decor view. That makes all three text checks read the same way.

The single-event `touch` overload only exists to be called three times. I'll fold it into a loop over down, move and up, offsetting x by `dx` for every action except down. The loop drops the `recycle()` call on each `MotionEvent`. In a Robolectric test that only leaks a pooled object, which I accept for the shorter helper. `Bundle`, `ViewGroup` and `Campaign` imports become unused and go.

The routing table already holds position, destination, argument key and expected value, and checks the argument when a key is present. The coupon case fits as one more row: position 3, `nav_digital_coupon`, key `digital_coupon`. For the expected value I'll use `new Gson().toJson(OrderingBackend.get().getCampaign("cp1"))` and compare the raw string. That is stricter than decoding the JSON and checking the name "2 for 1 Burgers", since the whole serialized campaign must match. It does assume the fragment serializes the same campaign with a default `Gson`. That still needs a look, because any difference in Gson configuration would break the comparison. The no-deeplink case becomes position 0, `nav_notification`, key `notification_id`, value "n1".

The read check can't stay `assertTrue(...isRead())`, because opening the detail by id deliberately leaves the notification unread. I'll assert that `isRead()` equals whether the destination is anything other than `nav_notification`. That keeps the old per-case expectations: read for every deeplink route, unread for the plain detail. The `start` argument is still true only for the `nav_home` row, so the new rows start the same way as the old tests did.

The empty-state test goes into the first-page test. After checking ten items, the hidden empty layout, the first title and the "Clear All" toolbar action, it clears the backend and restarts, then checks the empty layout is visible, the list gone and "No notifications" shown. Since the empty half now checks the list's visibility directly, I'll drop the separate `rvNotif` visible assertion from the first half; `layoutEmpty` being gone still covers that state. In the paging test I'll drop `assertFalse(fragment.isLoading)`. The item count, page number and twelfth id already show the second page landed, and the flag is internal state.

What the suite must still pin down is unchanged in substance. Every deeplink type lands on the right destination with the right argument. Only those taps mark the notification read. Swipe-delete removes it and shows the snackbar. The clear-all dialog appears with its heading and keeps everything on "no". A failure in the routing loop still reports the notification id as its message, so a merged case stays easy to identify.